The job details screen can show a bottom sheet explaining that a job's salary is undisclosed. That sheet needs a state it can work with, but its show state is only a job-detail transient state. The sheet code should accept the show state directly, so that opening and dismissing the sheet works end to end.

Today ShowSalaryUndisclosedBottomSheetState is a parcelable object. It extends JobDetailTransientState and nothing else. The salary-undisclosed sheet is written against a SalaryUndisclosedState interface, and that interface carries an ActionType with a Dismiss action. The view model has to hand the sheet a value of that type. At the moment the transient state cannot be used there, so the sheet has nothing to render from. The simplest fix is to make the existing object also implement SalaryUndisclosedState. That keeps a single state for opening the sheet. A separate wrapper state, or a mapping step in the view model, would duplicate the transient-state flow.

The interface declares no members of its own, only the nested ActionType and Dismiss types. So the object needs no new body, and its Parcelize behaviour should stay unchanged. The sheet, and probably the view model's dismiss handling, still need a look to confirm they consume the state this way. A test should check two things. Emitting this state should show the sheet, and a Dismiss action should close it and go back to the job details state.